The generated UDDI deserializers, such as the ones for binding templates, business services, tModel instance details and publisher assertions, detect the end of the enclosing element by comparing the tokenizer's return value to a bare literal 3. Readers have to trust comments like "token type 3 marks the end of the enclosing element" to know what the number means. Those comments can drift from the code, and the number cannot be searched for meaningfully. Each of these checks should state by name that it is testing for the end token, with parsing behaviour left exactly as it is.

In this deserializer, `tok` holds the type of the most recent non-whitespace token returned by `SerializationHelper.nextNonWhitespace`. Every child-element test starts with a guard `tok != 3`. That covers the description list, the accessPoint/hostingRedirector choice, tModelInstanceDetails and its tModelInstanceInfo entries, categoryBag, and the Signature list. The guard stops the code from matching element names while the tokenizer is sitting on a closing tag. After the recursive `deserialize` call returns, the outer method throws `MessageProcessingException` with "Unexpected input element {ns}local" unless `tok` is 3. The meaning of 3 is recorded only in a comment above that check.

The problem is readability and coupling. The literal 3 ties this code to the tokenizer's internal numbering, and the only link between them is a comment. The sibling deserializers repeat the same pattern with comments of their own. One of them, in tModel instance details, restates "a tok other than 3". Another, in publisher assertion, says "Three is the tokenizer code this class treats as the end of the enclosing element". If the tokenizer's codes ever changed, nothing would flag these sites. I want each comparison to refer to the tokenizer's named end-token constant, `Tokenizer.END_TOKEN`, so the intent can be read from the code.

I could add a private static final constant to this class. But that would duplicate the definition once per deserializer and keep the value owned outside the tokenizer. I could also wrap the check in a helper like `isEnd(tok)`. That changes more call sites in shape than it needs to, and these files are long, regular conditions where a one-token swap is easiest to review. Using the constant directly is the smallest edit that removes the magic number.

The replacement has to be exact. Every `tok != 3` becomes `tok != Tokenizer.END_TOKEN`, and nothing else in the conditions moves. That matters because the conditions are subtle. In the repeated-element loops, the extension-mapping branch (`mapping.containsKey(...)` or `mapping.get(...) != null`) sits outside the `tok` guard. A registered extension can therefore still match regardless of the token. I am not touching that structure here. The assignments to `isNotExtension` inside the conditions also have to stay in place, because the branches that follow depend on them. The comment above the final check becomes redundant once the constant names the condition, so I drop it.

Other work: the constant must already exist on `Tokenizer` with the value 3, or be added there. I still need to check that, and that `Tokenizer` is imported or otherwise resolvable in this file. The same substitution goes into the other deserializers: business service, tModel instance details, publisher assertion and the rest. Their comments that mention "3" or "three" should be updated or removed so they don't contradict the code.

Testing should pin down that behaviour is unchanged. A well-formed bindingTemplate with description, accessPoint, tModelInstanceDetails containing several tModelInstanceInfo entries, categoryBag and a Signature should still deserialize fully. A bindingTemplate containing an out-of-order or unknown child should still raise "Unexpected input element" with the right namespace and local name. An empty bindingTemplate should still return an object with no lists set. A test that asserts `Tokenizer.END_TOKEN` equals the code the tokenizer actually emits for end tags would catch any mismatch.